The agent's plugin manager still discovers plugins by the older CommandPlugin API. Plugin jars in the plugins directory that now register as PullCommandPlugin providers (an SPI type) are never found, so the agent loads none of their commands. The manager should discover plugins through that service type, so that plugins built against it are actually loaded and used.

PluginMgr builds a URLClassLoader over the jars under the app root's plugins directory, with its own class loader as the parent. It then runs ServiceLoader over CommandPlugin and adds each result to pluginsList, and it logs the count. ServiceLoader only finds providers listed under the exact interface name in META-INF/services. So a plugin jar that declares PullCommandPlugin is skipped without any error, and it is not counted. The smallest fix is to load PullCommandPlugin.class instead and to update the class Javadoc to match. I keep the existing loader, paths and load-once behaviour.

One thing I still need to check is that pluginsList's element type accepts PullCommandPlugin. Probably it extends CommandPlugin, or the list type has to follow. I also need to check that callers which look up plugins by ability still compile. Jars that still declare only CommandPlugin would no longer load, so the bundled plugins' service files need a look. A test should drop a jar that declares PullCommandPlugin into the plugins directory and check that it is loaded and counted.